The swipe-menu row view works, but its code is hard to read and review. Touch handling switches on bare numbers such as 0, 1, 2 and 3 and needs a comment to explain them. Layout checks compare against -1 for "match parent". Many comparisons are cluttered with needless float casts, animator values are unboxed by hand, and overriding methods carry no override marker. I want the class to read like ordinary Android code, with named constants and plain arithmetic. Swiping, tapping, long-pressing and layout must behave exactly as they do now.

Today the layout's touch code switches on raw action numbers. dispatchTouchEvent handles 0 for down, 1 and 3 together for up and cancel, and 2 for move. onInterceptTouchEvent handles 1 and 2. A comment exists only to decode those numbers. The match-parent checks in the remeasure loop and in onMeasure compare lp.height with -1. Almost every comparison with touchSlop casts touchSlop to float. The animator listeners box and unbox by hand with ((Integer) animator.getAnimatedValue()).intValue(). None of the overridden framework methods, including dispatchTouchEvent, onLayout, onMeasure, generateLayoutParams, onDetachedFromWindow, performLongClick and the listener callbacks, carry @Override.

None of this is a bug. The cost is readability, and a missing override marker lets a signature typo go unnoticed. I want behavior to stay exactly the same. So I'm replacing the numbers with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, whose values are 0, 1, 2 and 3. I'm replacing -1 with LayoutParams.MATCH_PARENT. The case fall-through from up into cancel stays as it is. Once the constants carry the meaning, the decoding comment can go.

The casts need care, because removing them changes the type of some comparisons. touchSlop is being cast to float, so it is probably an int. -getScrollX() > touchSlop and Math.abs(getScrollX()) > touchSlop therefore become int comparisons instead of float ones. For pixel-sized values an int-to-float conversion is exact, so the results match. Comparisons that involve event.getX() or getRawX() stay float through normal numeric promotion, so the explicit casts there were only noise. Math.abs on an int instead of a float cannot differ for any realistic scroll offset.

For the animators I'm writing (int) animator.getAnimatedValue(). That cast from Object unboxes through Integer, so it still throws if the value is not an Integer, just as the explicit form did. Both animators come from ValueAnimator.ofInt, so the value is always an Integer. The cast does need a Java 7 or later source level, which the project probably already uses, but I'll check the build settings. I'm deliberately not rewriting the listeners as lambdas. That is a larger stylistic change, and here it only adds @Override to the anonymous classes.

Related files are getting the same kind of cleanup. SlideLayout drops redundant float casts and gets descriptive parameter names. NotificationAdapter's expandGroup moves to typed generic lists, a for-each loop and clearer local names. I'm keeping this class consistent with them. No public signatures change, so callers are unaffected. I should still search for any other place in this class that compares against bare action codes or -1 and convert it too.

Because this is a pure refactor, a test should pin the existing behavior rather than new behavior. Horizontal travel past touch slop during a move should make onInterceptTouchEvent return true. An up event on the content while a left or right menu is showing should close the menu and consume the event. performLongClick should return false once the absolute scroll exceeds touch slop. A match-parent child should still be remeasured to the row height. While the close or settle animator is running, dispatchTouchEvent should consume events. Running these before and after the cleanup should give identical results.